The game screen no longer builds against the current libGDX version. Its fonts still use the old way of setting scale and measuring text, and those calls are gone. The screen must compile and look the same as before: glyphs mirrored for the y-down view, the score right-aligned to end at x = 265, the time ending at x = 585, and "Loading.." centred. There is also a bug when a player matches a pair. As the finger lifts, the lift is handled again, and this probably disturbs the connecting line. The line should stay drawn after the lift.

The screen sets each font's scale to (1, -1) with setScale directly on the BitmapFont. It measures strings with getBounds, which returns a BitmapFont.TextBounds. It uses that measurement in two places. One is the score and time draw, where the string's width is subtracted from 265 and from 585 to right-align it. The other is the loading screen, where width and height centre "Loading..". In the current libGDX the scale belongs to the font's data object, and measuring is done by building a GlyphLayout. The new button class already draws its label this way, so this file should follow the same pattern.

I considered keeping one GlyphLayout per font as a field and calling setText on it each frame, instead of creating a new one per draw. That avoids a small allocation every frame, but the button class already creates a fresh layout on each render. A one-for-one swap keeps the migration easy to check, so I'll use a new layout inline. The width does not depend on the y scale, so the right-alignment should come out the same. Height needs more care. The button class notes that with the -1 y scale a layout's height is negative. That sign flows into the loading text's vertical centring, so I should check on screen that it still sits in the middle.

The touch handling is a separate problem. touchDown judges a pair of picks and then clears them. touchUp then calls checkClickedSquare again with nothing pending. Its comment admits this usually finds nothing to act on. Still, the extra call on every lift probably interferes with the line drawn for a successful match, and checkClickedSquare needs a look to confirm exactly how. The narrowest fix is to act on lift only when selcol holds exactly two picks. I'll keep the early return for non-left buttons and the false return value as they are, and update the comment to describe the new behaviour.

Elsewhere in the project, any other getBounds or font setScale calls have to move to the new API too. The libGDX version bump itself lives outside this file. For testing, I want to pin down four things. The score's right edge stays at 265 and the time's at 585 as the digit count changes. "Loading.." is centred in the virtual screen. Tapping a matching pair and lifting the finger leaves the line drawn. A right-button release still returns false without acting.